The collection screen's view model calls its null checks, equality checks, array-to-list conversion, lower-bound clamp and the companion's constructor marker through short, meaningless names such as h7.k_2.f, h7.k_2.a, g_2.s and l7.d_2.a. Anyone reading or debugging the sort-option logic has to guess what each call does. The same helpers appear across other classes too. I want this class to refer to these helpers by their real, descriptive Kotlin runtime names, with exactly the same behaviour, so that the code reads clearly and matches the rest of the codebase as it moves to the same naming.

Today CollectionViewModel checks its six constructor arguments with h7.k_2.f, checks expression results with h7.k_2.e, compares strings with h7.k_2.a, turns the sort options array into a list with g_2.s, and clamps the hidden spinner position with l7.d_2.a. The companion takes an h7.g_2 marker, and PagedListMapper extends h7.l_2 and implements g7.l_2. Reading the constructor, the call sites show what each one does: f is given parameter names, e is given source-expression text, a sits in if-conditions comparing the current sort option, and d_2.a is applied to an index with 0. These match the standard Kotlin intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, ArraysKt.toList, RangesKt.coerceAtLeast, DefaultConstructorMarker, Lambda and Function1.

Nothing is functionally wrong. The issue is readability. onSortOptionSelected decides whether to reload, and which SortOrder to pick, based on h7.k_2.a comparisons. Anyone checking the "same option does nothing" rule has to trust that a is null-tolerant equality. Spelling it as Intrinsics.areEqual makes that plain.

I will reference the Kotlin runtime classes directly. In the body I will use fully qualified kotlin.jvm.internal.Intrinsics, and I will import kotlin.collections.ArraysKt in place of W6.g_2. I could add imports for Intrinsics and the rest as some of the other classes do, but fully qualified calls keep the import block small and make each call self-describing. Either way works. I am not changing the message strings passed to the checks, including the truncated "resourceProvider.getStri…" text, because those are the exception texts users could see. I also leave R.i_2, R.e_2, Q7.a_2 and the numeric resource ids alone. They are outside this scope, and I would still need to check what they map to before renaming them.

On edge cases, behaviour must stay identical. An empty sort options array still throws on get(0), as the comment says. Calling onSortOptionSelected with the default before the paged list is built still has to set the factory's order first. The hidden position is still clamped to at least 0 before SortSpinnerItem is built. areEqual treats a null current value as unequal to a non-null option, which is what lets the first selection go through. The companion's marker constructor still just delegates to the private one. PagedListMapper must still be usable wherever a Function1 is expected by the switchMap that builds pagedList. Since g7.l_2 is replaced by Function1, I need to confirm that its single method matches what the class already overrides.

Other classes use the same helpers: CollectionDataSourceFactory, PurchaseRecord, WatchlistStore and VideoPlayerViewModel call k_2.f, k_2.s, m_2.f and similar. They are being moved to the same names, so the codebase stays consistent. The Kotlin stdlib must be on the compile classpath for these references to resolve. It probably already is, but I will check the build.

A test should pin down the behaviour that stays the same. Constructing with valid arguments should select the first option as the default. Passing the current option again should leave the factory's order unchanged. The title and date strings should map to SortOrder.TITLE and SortOrder.DATE, and any other string to NONE. The spinner's hidden position should equal the index of the selected option. A null argument to the constructor or to onCollectionItemClicked should still raise the parameter-null exception naming that parameter.